The gateway WAN and Wi-Fi tests each spell out by hand how the screen in front goes to the background and comes back, before checking that Done still sends the new value. The duplication makes the tests noisy and easy to let drift apart. Both should express this user step the same way, in one place.

Today IgWanTest and IgWifiTest each take the last ActivityController from Host.activities. They pause and stop it, restart and resume it, then pump the host. The two copies match, and each test needs its own ActivityController import just for this. IgUi already collects what the gateway settings tests do as the user: the IG row, the login and the preference rows. Going to the background and coming back, as after the Home key, is that kind of user step, so it belongs there as a static helper that both tests call.

The helper must keep the exact order: pause, stop, restart, resume, then Host.pump. It must act on the topmost activity, the one the user is on, because the unsaved-value check depends on that activity's lifecycle. The ActivityController import moves into IgUi and leaves both tests. There are no new assertions. The existing checks after tapping setting_next still show that a new DNS entry or Wi-Fi key survives the round trip, and they should pass unchanged.